When someone types quickly in the colleague search, the results can come out wrong. A fast second keystroke can make the same key get searched twice. An older, slower search can also finish last and replace the list for the newer key. What shows on screen should always match what is currently in the search box. A result that no longer fits the typed text should never reach the view. The cooperative and customer search screens have the same problem, so they should behave the same way.

Right now searchData in CompanyContactColleagueSearchPresenter starts an Observable on Schedulers.io(). Inside call() it reads the field mSearchKey, which means it reads the key when the io thread runs the work, not when the search was asked for. The existing comment already says so. If two keystrokes come close together, both jobs may read the newer key. Because the io pool runs jobs in parallel, results can also reach the main thread in any order. The filter only checks that mView is non-null, so a stale list still gets shown.

I plan three fixes. First, copy mSearchKey into a final local when searchData is called, and search with that copy. Second, run the searches on Schedulers.from() over a single-thread executor held by the presenter, so only one search runs at a time and they don't compete. Third, make the filter also require searchKey.equals(mSearchKey), so any result for a key that has since changed is dropped. I could instead keep a Subscription and unsubscribe the previous search before starting a new one. But getSearchData is blocking work inside Observable.create, so unsubscribing probably wouldn't stop it. Checking the key at delivery is simpler and reliable. The executor has to be shut down in onDestroyPresenter, next to clearing mView, or the thread leaks. searchKey.equals assumes searchKey is never null. I should check how mSearchKey is set before searchData runs.

The cooperative and customer search presenters get the same treatment. The list presenters only need the captured key and the equality check. A test should type two keys quickly, let the first one finish last, and confirm the view only receives results for the second key.